The Javadoc on setUpErrorLayout and showError in ConfigurableEditText refers to a method "b()" that has no clear meaning to a reader. It should name the real condition these methods check, so the documented behaviour can be understood and checked against the code.

The comments on setUpErrorLayout and showError say they depend on "b()". One says the method returns without effect when an argument is null or b() is false. The other says error text appears only when b() holds and error_text was a map. That name is unclear. From the method bodies, the condition is the error-enabled check, so the comments should say isErrorEnabled(). I rename only the reference. The rest of each sentence stays as it is: the hidden, full-width error text view, errors that are only logged, and the controlMap dependency for the error image and the LinedEditText flag. Those statements are behavioural claims and are not being revisited here.

This is the same cleanup I am doing across the project, for example in ChargerDeviceRepository, where comments about v(), m(), g(), q(), y() and d() now use the real getter names. The code does not change, so there is nothing new for a test to check. I should confirm that isErrorEnabled() is really the method these bodies call before I settle on the wording.